The constant used for the "resend message" event type has a typo in its name: EVENsT_TYPE_RESEND_MESSAGE, with a stray lowercase "s". Every place that queues, clears or checks a pending resend refers to it by that misspelled name. That includes the video, audio and photo senders, message forwarding, the socket acknowledgement handler and the shared-media screens. The name is easy to mistype, hard to search for and looks like a mistake to anyone reading the code. It should be spelled correctly everywhere, and the resend queue should behave exactly as it does now.

In this sender, the misspelled constant appears in five places. In the success callback it is used to delete the pending resend event for the temporary id after the server message replaces the local one. It is used in the same way when the local message has already been deleted. The two failure callbacks use it to clear the event when the message no longer exists, and otherwise they mark the message status "[-1]". The send path uses it to register a new Event with "sending Video" right after the message is stored. The logic is sound and only the identifier is wrong.

I'm renaming the constant itself in AppConfig rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and invite new uses of the typo. A plain rename means every reference has to move at the same time, or the build breaks. So the audio and photo senders, ForwardMessageActivity, SocketUtils, both shared-media activities and any remaining users need the same edit. The compiler will flag anything I miss, which makes the rename low-risk. The constant's value must not change. Resend events are stored in the local database by type, and events already saved on a device have to keep matching after an update.

A test should confirm that a sent video still creates one resend event under this type. It should also confirm that a successful upload, or a failure for a message that no longer exists locally, removes that event. Finally, an event stored before the rename should still be found and cleared.